The delivery printing code no longer builds against the current shape of the classes it depends on. Several of those classes now expose their values differently. Some that used to read as Kotlin properties are now plain functions, and one that used to be a static getter is now a property. At least one consumer now seems to want a concrete ArrayList instead of a generic mutable list. I want the delivery label, ticket and print-result paths building again. They should behave exactly as they do today, so that delivery orders keep printing and results keep being reported over the WebSocket.

Right now the delivery printer reads `labelPrintingSettings` and `storeBaseInfo` off their DAOs and `wsMessageParam` off `DeliveryPrintResults` using Kotlin property syntax. That syntax only works when the class behind it has a Java-style getter or a Kotlin property. It calls `HandyTask.getHandyDataOfRegiSelf()` as a method. It also builds the menu option list with `mutableListOf`. The sibling printers (payment receipt, refund receipt, label, preview notification) are being adjusted in the same spirit. That tells me the underlying classes changed how they expose these values. `HandyTask` now offers `handyDataOfRegiSelf` as a property. The two DAOs and `DeliveryPrintResults` now need explicit `getX()` calls, probably because they declare real functions rather than getters. The menu option list probably goes into something typed as `ArrayList`. I should still check that field's declaration, but `arrayListOf` fits it either way.

The fix is to follow each dependency's current API at the call sites. I could add getter shims to the dependencies so the old syntax keeps compiling, but that would just paper over the change. Everything else is already adapting the other way, so I'll match it. Nothing about the logic changes. The store name stays empty unless `isPrintStoreName` is set and the store info has a name. The total on a reprint still comes from the first label. Otherwise the total is still `min(size, 99)`. A failed WebSocket send is still only logged through `Monitoring`.

A test should confirm that label data for a delivery order still carries the store name only when the setting is on. It should check that the item total caps at 99 and that a reprint keeps its original total. It should also check that print results still reach `WebSocketClient.sendDeliveryPrintResults` with the same message body.